The custom font views, including the column view with its shared, left and right fonts, still load typefaces through the old `gb.FontUtils` helper. The project is moving font lookup to the shared `app.util.TypefaceCache` utility. These views should use it too, so that every custom widget resolves fonts from one place and keeps the same font behaviour.

Today AFSCustomColumnView reads three font attributes: a shared one for both sides, a left one and a right one. Each is skipped when it is -1. For each set attribute it calls FontUtils.getTypeface with the context and the id, and applies the result only if it is non-null. The shared font goes on first, so the side-specific fonts override it. AFSTextView, AFSMaterialButton and AFSCustomTitleBar use the same call pattern. The change is a swap of the lookup helper, not a change in logic.

I keep the -1 guards, the null checks and the order exactly as they are. Only the import and the three call sites change, to TypefaceCache.getTypeface with the same arguments. This assumes its signature and null-on-miss behaviour match the old helper, which I still need to confirm. Any remaining FontUtils imports elsewhere also need a look. A test should check that a side font overrides the shared font, and that an unresolved id leaves the current typeface in place.